The dev-mode tap listener on the login screen still imports the prefs helper from the old shared package and builds its toasts from the controller's opaque `k()` accessor. Other screens are moving to the `app.util` helper and readable accessors such as `getActivity()`. This listener needs to follow suit so it builds against the current helpers and stays readable, without any change to its behaviour.

Today `DevModeTapListener` imports `ConfigJsonParser` from `com.shared.util.prefs` and uses it to write `APP_MODE` into `MainApplication.preferences.prefs` when the key is missing. In two places it cancels any existing `controller.loginToast` and then creates a new one with `controller.k()` as the context. One toast shows `R.string.login_dev_now` and the other shows a computed message. Other troubleshooting controllers now take `ConfigJsonParser` from `app.util` and call `getActivity()`, so this file points at names that no longer match.

The fix is limited to pointing the import at `app.util.ConfigJsonParser` and replacing both `k()` calls with `getActivity()`. I rename the call site rather than wrapping `k()`, because keeping the old name would leave two accessors for the same thing. I need to confirm that `app.util.ConfigJsonParser` still exposes `putInt` with the same signature. I also need to confirm that `LoginController` exposes `getActivity()`. A test should check that tapping still shows both toasts and still sets `APP_MODE` to 1 only when the key is absent.